Ad interaction listeners route their show, click and error callbacks through different helper classes that live in different packages. This one still goes through the old adevents helper. It should use the same shared ad-event utility as the other listeners, so that these events are handled in one place.

Today AdListenerAdapter implements AdEventHost.InteractionListener and holds a NewcomerRewardDialog reference. It forwards onAdClicked, onAdShow and onError(code, msg) to AdListenerHelper.handleClick, handleShow and handleError from the adevents package. Other listeners that implement the same interface are probably moving onto app.ad.AdEventUtil, AdEventForwarder among them. Keeping this adapter on its own helper would leave two parallel code paths for the same events. The cleanest fix is to swap the import and call AdEventUtil.dispatchClick, dispatchShow and dispatchError. Each call passes `this` and the same arguments as before, so the callback signatures don't move.

One thing needs a look. AdEventUtil has to accept this adapter type and read adRef the way AdListenerHelper did, because the dialog handling may depend on it. It is also worth checking whether AdListenerHelper has callers left, or whether it can go. A test should check that each callback reaches the matching dispatch method with this adapter, and that onError passes code and msg through unchanged.